The chartered-bus publish screen and the personal bus publish screen build their location lists with bare numbers for the item type: 1 for the start slot, 2 for the end slot and 3 for an added waypoint. Readers cannot tell what these numbers mean without opening the adapter. The same values are also repeated across two fragments and can drift apart. Each place should state its intent by name (start, end or middle stop) so the code is self-explanatory and consistent.

Right now CharteredBusPublishFragment seeds its adapter with LocationItem(1) and LocationItem(2), and it does this both at setup and again when the form is reset. When the user adds a waypoint, it inserts LocationItem(itemType = 3) at data.size - 1, but only while the list already has at least two entries. That way the start stays at index 0 and the end stays at the last index. BusPersonalPublishFragment repeats the same three literals. The numbers only mean something because the adapter probably switches on itemType to choose a layout, and nothing at the call sites says so.

I'll have the adapter expose named constants, START_TYPE, END_TYPE and MIDDLE_TYPE, and refer to those everywhere. A separate enum would force changes to the LocationItem constructor and to whatever the adapter compares against. Keeping the existing Int and naming it is the smaller step. The constants must keep the values 1, 2 and 3 so that the view-type mapping, and anything else that reads itemType, behaves exactly as before. The insertion index, the size check and the notifyDataSetChanged calls stay as they are. Both fragments have to change together. I should also search for other raw uses of these itemType numbers, for example inside the adapter's own convert logic. A quick test should check that a fresh list is start then end, and that adding a stop puts a middle item just before the end.